Zero-argument UI callbacks are typed with an oddly named single-method interface, N3.a_2, whose method is a(), rather than the standard Kotlin Function0. Lambdas and () -> Unit values cannot be passed directly and need wrapper objects. Callbacks should use the standard Kotlin function type throughout the UI code.

In the lazy item content for the "Adultos" chip, the remembered HomeAction is cast to N3.a_2 before being handed to BrowseScreenKt.LabeledActionButton as onAction. Across the codebase, action classes like NoopAction, IntCallbackAction and ItemCardTask implement N3.a_2 and override a(). Kotlin callers need adapter objects to turn a () -> Unit into one, and ThemedScreenContent has to attempt a cast and fall back to wrapping. Moving every implementer to Function0 with invoke() removes that friction, and Kotlin lambdas then fit directly.

The change has to land everywhere at once. Implementers change their supertype and rename a() to invoke(). Casts at call sites such as this one, HomeCarouselLambda and CardItemLambda switch to Function0, and so do field and parameter types like CardScreenLambda.onAction. HomeAction probably needs a look to confirm it implements Function0, or the cast here fails at runtime. LabeledActionButton's parameter type must accept Function0 as well. A test should tap the chip and check that the view model action still fires.